The GraphQL input types in com.ralbevio.core.network.type model their optional fields with an unclear wrapper, s0, whose default is q0_2.a. These do not match the Apollo Kotlin Optional that the rest of the networking layer uses. Callers cannot easily build these inputs, and the unset default is hard to read. Every optional field should use Apollo's Optional and default to Optional.Absent, while required fields stay unchanged.

CareDeliverySegmentsPricingInput requires only providerType. Every other field (serviceDate, isAppointment, latitude, longitude, custodialUuid, memberUuid, kioskMode, visitReasonId, identifier) is typed s0<T?> and defaults to q0_2.a, both from the l2 package. What those names mean is unclear. Because of them, callers and any Apollo adapters probably cannot interoperate with the standard com.apollographql.apollo3.api.Optional. I'll swap the two l2 imports for Optional. Each field becomes Optional<T?> with the same nullable element type, and each default becomes Optional.Absent. The data class shape and the required providerType stay as they are. I'll update the KDoc to name Optional.Absent.

This is not a one-off. The sibling inputs get the same treatment: SaveEmoDocumentInput, ProviderUpdateInput, PriceRangeInput, SendNotificationMessageRequest, AvailableCareDeliveryAppointmentsInput, and UpdatePanelInput, which used OptionalInput/AbsentOptional. Some of them default to q0_2 and others to q0_2.a, so one consistent default helps. Call sites that construct these with s0 values, and probably the serializers, still need a look. A test should check two things. A default-built instance has every non-required field equal to Optional.Absent. A value explicitly set to Optional.Present(null) stays distinct from Absent.